When a listing validation request comes back with an error whose severity is missing, the marker editor crashes instead of telling the user. Such an error should be treated like a severity-3 error: show the message and keep the editor open so the user can fix it.

In onTaskFinished, for a ListingValidationRequest result that has an error, I pick an error with ValidationErrorFormatter.findError, passing the validation errors and a list holding 8. I then compare error.severity.intValue() to 3. Severity is a boxed Integer, so when the server leaves it unset, intValue() throws a NullPointerException. The progress indicator is never hidden and no dialog appears. I want a missing severity to go down the severity-3 path: hide progress, build the message with ValidationErrorFormatter.getMessage, and show the dialog while the editor stays open. Showing the error seems better than silently closing the editor over something the user may need to fix.

The simplest fix is a null check before the comparison, and the comment above it should mention the unset case too. findError could also return null, and this code does not guard against that; that path probably still needs a look separately. A test should feed an error with null severity and check that the dialog is shown and the editor stays open. It should also confirm that severity 3 behaves the same and that other severities still close the editor.